Several model classes have default-argument constructors (taking a bitmask and a DefaultConstructorMarker) whose parameters are named str, str2 and so on. Their explanatory comments refer to those opaque names. Give the parameters the names of the fields they fill, so signatures and comments read clearly.

In SubsCancelButton, the mask constructor takes (String str, SubsCancelConfirmation subsCancelConfirmation, int i, DefaultConstructorMarker). It forwards to the two-argument constructor, and the mask bits choose which arguments become null. The second parameter already has a meaningful name. The first, str, says nothing, and the example comment ("mask 2 keeps str…") repeats that opacity. The class has a buttonText value, so I rename str to buttonText and update the comment to match. The bitmask logic stays exactly as it is. Only names change, so behavior and the compiled signature are unaffected.

The same pattern appears in the builder for this class and in SubsCancelConfirmation and its builder, which map str through str4 to title, subtitle, positiveButtonText and negativeButtonText. It also appears in ProfileHint, SMSResubInfo, RevokeAuthSessionRequest, the error-data classes and others. I rename those consistently, comments included, so no comment still names a str parameter. No test is needed beyond making sure everything still compiles.